QuotesModel's lookup methods are named getCategoriesByCid and getCategoriesByQid, but they return quotes, not categories. The names mislead anyone reading the Quotes activity or the model tests. I'd like the method names to say they return quotes, with behaviour unchanged.

In QuotesModel, getCategoriesByCid(String) returns an ArrayList of QuoteVo for a category id. Per its doc comment, it picks quotes with a null cid for the "-1" case. getCategoriesByQid(int) returns a single QuoteVo, or an empty one when nothing matches. Both names say "Categories", probably a leftover from copying a category model. The return types and queries are about quotes. I'm renaming them to getQuotesByCid and getQuoteByQid, singular for the one-record lookup. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive. The bodies and signatures stay the same.

Every caller has to move with the rename. That means the Quotes activity, which loads pages from the "key" extra, and ModelsTest. I still need to search the project for any other callers of the old names. The tests should keep pinning the same behaviour through the new names. For cid "2" that is three quotes, with qid "5" first. For "-1" the second quote has a null cid. For qid 4 the test expects its specific detail and author. For qid 99 the result's qid is null.